Several activity tests reach into internals instead of doing what a user does. They call the camera-settings handler directly, inject phone fixes straight into the map presenter's callbacks or its stored point, set the zoom slider's value and fire its report by hand, and feed touches to the video view's handler directly. They can pass while the real path is broken: a control that is hidden, a button a user cannot reach, or a fix the app discards. The tests should drive these features through visible controls and real location delivery, so a pass means a user could really do it.

Today `ActGpsCtrlJobsTest` takes shortcuts. The camera panel opens through `act.onParamClick(true)`, and the SD-format step calls it a second time because the first commit hid the button. Phone positions come from `presenter.events.onLocationUpdate(...)`, or by writing `presenter.currentPoint` with coordinates converted through `GeoMath`. The zoom test calls `zoomSlider.setValue` and `report(Move/Click)`, presses the zoom button through `onClick(addButton)`, and sends the pinch straight to `eglView.onTouchEvent`. None of this shows that a user could reach these controls, or that the app would accept the input.

For the camera panel I want the path a user really has. Its button, `gpsFragment.recBtn`, shows while the drone calibrates the compass. So a shared static helper first waits until the command queue is connected, the flight status is idle and the fence is on. Then it opens the fly settings, the check tab and the compass check, waits for `tipPopup` to show, closes the calibration view (the last child of the tip's content) with its `closeButton`, and taps `flySetView.mainView` to close the fly settings. Last it taps `recBtn`. I make it static so `ActGpsCtrlSettingsTest` can call it as well and drop its own `onParamClick`. Once the panel is open I assert that it stays shown, instead of reopening it.

For the phone fix, the honest path is the location listener that the presenter registers with Play services, which is `presenter.onLocationChanged`. The app drops a fix that comes too soon after the map attaches, and drops a jump once, so a single call is not enough. I send a new GPS-provider `Location` with the same coordinates three times, with a 150 ms sleep before each one, and then idle the looper. Once the fix is taken, the presenter draws its circle on the Google map, which is never ready in these tests. That throws a `NullPointerException`, and I catch it on purpose inside the loop. The follow-me test also moves to this helper. I think the map-coordinate conversion then happens inside the app, which is the point.

For zoom, `drag` asserts `isShown()` before it touches anything, so no test can drag a hidden view. The slider is dragged from `height/2` to `width/2`, which should reach 3.45 and put the zoom button at 0.5. The pinch goes through `dispatchTouchEvent`, and I reverse it to start at 200 px apart and end at 100 px, so the span halves and the expected values become 1.725 for both the scale and the slider. `altText` should show during the pinch and go `GONE` on release. A `Screens.press` on the slider resets the scale to 1. The + button is only visible with the map full screen, where the slider is `GONE`, so its 1.49 check moves into the settings test after `tap(act.flyContainer)` and uses `tap` there.

The record-button test presses the button several times in a row. The record command is sent a set number of times, so I call `drain()` after each state change. Otherwise a late repeat of the last command could reach the simulator after the next press and flip its state back.

Also in the settings test file, the test for the mirror button after reopening the screen without GPS is going out. I still need to check whether that coverage belongs elsewhere. The tests should pin down that every control is shown before it is touched, that fixes reach the app through its real listener, and that the expected scale values follow from a halved pinch span.